When I open a saved draft, edit it and send it, the message goes out, but the draft's copy stays behind in the server's Drafts folder. Sending a draft should remove it from Drafts on the server, so users don't end up with stale drafts for mail they have already sent.

In send(), when draftId > 0, the code builds the entity to delete from the freshly composed message with mailId replaced by draftId. The server UID on that entity is whatever compose() left there. For a new outgoing message that is probably not the draft's UID. So realDeleteMails on the Drafts folder (FolderNames.names[2]) can probably match the local row by id but not the server copy by UID. The local draft goes away while the server copy stays. The fix is to remember the UID when the draft is loaded. showDraft already gets the MailDetailInfo, so I store draft.mailEntity.uid in a draftUid field and pass it along with draftId in the copy. Reloading the draft from the database at send time would also work, but it is an extra lookup for a value we already had.

I still need to check that realDeleteMails really uses uid for the server-side delete. A test should save a draft, open it from the list in the composer, press send, and then wait until the server has received a message with that subject and the Drafts folder on the server is empty.